The live-video screen leaves streams running and gets its controls wrong. In grid mode only the last started cell's stream is stopped; the other cells keep playing on the device after the user leaves. For "station" devices, the full-screen preview is not stopped when it is replaced or when the screen closes. Its view array is shared across screen instances, so a new screen inherits old views. Starting a new playback after a pause leaves the button showing "paused". The screen swallows every hardware key, not just back. Every stream should end when its view goes, and controls and keys should behave normally.

Today the grid path in PlayVideoActivity loops over chanMap and calls startSinglePreview for each mapped cell. Each call overwrites m_iPlayID, so afterwards it holds only the handle of the last cell started, in HashMap iteration order. stopSinglePreview stops only m_iPlayID, so every other cell's real-play session stays open on the device. I keep the handles of the earlier cells in a per-instance list. Inside the loop, just before each start, I save the current m_iPlayID if it is not -1. stopSinglePreview then calls NET_DVR_StopRealPlay on each saved handle and clears the list. It does this before the m_iPlayID < 0 early return, so the cells stop even if the last handle is unusable.

I could rework startSinglePreview so it returns its handle, or index handles by cell. But the existing code already treats m_iPlayID as "the current stream" in many places. A side list that stopSinglePreview drains changes the least. One edge case needs a look. The first pass through the loop also saves whatever m_iPlayID held before the grid started. If that handle was already stopped and m_iPlayID was not reset to -1, it would get a second stop call. That is probably harmless, but I should check that stopSinglePreview resets m_iPlayID.

For "station" devices, the device's own full-screen view plays its live preview without m_iPlayID. When singleSurfaceViewInit is 0 and the view is about to be replaced, nothing stops that preview first. I call stopMultiPreview before setting singleSurfaceViewInit to -1. The same gap is in the stop routine that ends with return true. It only calls stopSinglePreview when m_iPlayID > -1. So when singleSurfaceViewInit is not -1 for a station device, it now also calls stopMultiPreview.

The playSurfaceView array is static, and its own comment says it outlives any one instance of the activity. A second PlayVideoActivity would find the first one's views in its slots, views still tied to a dead activity. Making the array a normal instance field fixes that, and I update the comment to match. Nothing about the array's slots changes: slot 0 in single view, slots 0–3 in grid mode.

Two smaller fixes go in too. After operationPlayBack(1) starts a new playback, isVideoPlayOrStop may still be false from an earlier pause. Then both play/pause buttons show the wrong state, and the next tap toggles the wrong way. I set the flag to true and put btn_stop_video_play on bofangCtrlImageView and bofangCtrlImageView_full. onKeyDown returns true for every key, so volume and other keys are swallowed. I move the return true inside the branch that handles the key, and return super.onKeyDown(keyCode, event) otherwise.

The tests should pin down that no stream is left running. The shadowed HCNetSDK in VideoJobsTest records handles from NET_DVR_RealPlay_V40 in a live set and removes them in NET_DVR_StopRealPlay. So a grid test with several mapped cells should find that set empty after stopping. It should not end up with only the last handle gone. The same goes for station devices when their full-screen view is replaced or the screen is left. Further tests should check that a new playback after a pause shows the stop icon. A non-back key should reach the default handling. Two separate activity instances should not share surface views.